On a fresh install, the recent and favourite word lists fail because the Favour_new and Recent_new tables are never created in the app-private "Dictionary" database. Opening the recent/favourite words screen, or looking a word up, should work from first launch without any prior setup.

Right now Fav_Recent_Words opens "Dictionary" through openOrCreateDatabase and then reads from and writes to Favour_new and the recent-words table as though they already exist. openOrCreateDatabase only creates the database file, not any tables. So on a clean install, any query against these tables probably fails with a "no such table" error. Defination and Defination_tami_english open the same database and have the same gap. Defination_tami_english's comment says this database holds Favour_new and Recent_new.

The fix is to run CREATE TABLE IF NOT EXISTS for both tables right after the database opens. The columns are an autoincrement id plus FavourWord/FavourWord_id and RecentWord/RecentWord_id. IF NOT EXISTS keeps existing rows safe and makes it harmless for whichever screen opens first to run it. I'm putting the same statements in all three activities instead of in one central place, because any of these screens can be the first to touch the database. For example, the text scanner opens Defination directly. A test should look up a word on a fresh install and confirm the Recent_new and Favour_new columns then hold the expected entries.